The parser's regex for recognizing Postgres-style `$$` and `$tag$` markers is named `PLACEHOLDER_PATTERN`. That name suggests it matches bind placeholders such as `$1`, which is exactly what it must not match. The naming should say what the pattern actually detects, so readers don't misread the parsing logic.

In `SqlStatementParser`, when a `$` does not follow an identifier character, the code tries `PLACEHOLDER_PATTERN.matchAt`. The regex is a `$`, then an optional tag that starts with a letter or underscore and continues with letters, digits or underscores, then a closing `$`. It therefore matches only dollar-quote openers like `$$` or `$body$`. A positional parameter like `$1` fails to match, and the code then treats the `$` as a plain character. The comment already says this. The name is the only thing that contradicts it, and it invites someone to "fix" the regex toward placeholders.

I am renaming the constant to `DOLLAR_QUOTE_PATTERN` and leaving its regex and its single call site's behaviour unchanged. This is a pure rename, so no new test is needed. The existing tests should still pass, including ones where `$1` stays plain SQL and where a tagged dollar quote is recognized, if those exist. The similar rename of `command` to `url` in the connection URL parser is the same kind of clarity cleanup.